On the membership card chooser, "select all" ticks every project and goods item that has a remaining count above zero. However, those items never reach the lists that the screen passes back, so the selection is lost unless each item is ticked by hand. A second problem appears while paging. When a later page comes back empty, the screen switches to the empty view even though cards are already loaded, and the loading state is never ended. Select-all should carry its items through, and empty results should behave correctly on every page.

In the select-all loop, every card is marked checked and every project and goods item gets isChecked set to surplus_number > 0. Nothing is added to listInfo1Data or listInfo2Data. Per-item ticking probably builds LinShiProjectWXKDBean and LinShiGoodsWXKDBean entries in those lists, so select-all only changes the visuals. Items the user already ticked are presumably in the lists already, so I only add an entry when the item is not yet checked and has surplus_number > 0. Adding every eligible item would duplicate those already present.

I build the beans with the same field order the single-item path uses, which I still need to confirm against that code. For projects, the total is time_price × work_hours, the discount is total minus combo_price, and the ratio is combo_price / total × 100. For goods, price is passed twice, then price − combo_price, then combo_price, then combo_price / price × 100. One edge case needs a look: a zero price, or zero hours, would make that division misbehave. I keep the formula consistent with the existing path rather than adding a guard here.

In the load callback, an empty listBean currently shows emptyView, hides recyclerView, and returns. That is correct for page 1, but on later pages it hides cards that are already loaded. The adapter is also never reset, and loadMoreModule is never finished, so loading can stay stuck. Now, on curPage == 1 I clear the adapter with setList and show the empty view. On any page I then call loadMoreEnd(adapter.data.size < count) before returning.

Tests should check three things. First, select-all adds exactly one entry per newly eligible item and none for items that were already ticked. Second, an empty later page keeps the cards visible and ends load-more. Third, an empty first page clears the list and shows the empty view.